The HTTP response parsing in ServerAPI uses names that make it hard to read and check. When the banned-player list is parsed, each entry's parts are held in a variable whose name says nothing about what it holds. When player statistics are parsed, the twelve values carry names like travelled-by-foot, animals-bred and times-slept, which probably do not match what each position holds or what the Statistic constructor expects. Anyone checking the mapping is misled. The names should say what each value is. Behaviour must not change at all: same fields, same order, same results.

The banned-players method splits the reply on "&", then splits each entry on ";". It reads the name from index 0, the uuid from index 1 and the expiry from index 2 as a long, and builds a BannedPlayer from them. The array is called split1, which only tells me it was the second split. The statistics method returns null on "no_connection". Otherwise it splits on ";", parses indices 0 through 11 with Integer.parseInt, and passes them in that order to the Statistic constructor. The locals are named IDTraveledByFoot, IDKills, IDDeaths, IDAnimalsBred and so on. Those names are the real problem. They describe travel and breeding counters, so a reader will trust the wrong meaning for each position. I'll name each local after what that position probably holds in the server's reply and in Statistic's parameter order: kills, deaths, damage dealt and taken, mobs killed, chests and ender chests opened, items enchanted, jumps, time since death, fish caught, times left the game. I still need to confirm this against the Statistic constructor and the server's output.

I could reorder the indices or pass the parsed array straight through. Both would either change behaviour or hide the field mapping. Keeping one named local per index, in the same order, keeps the result identical and makes the mapping visible. The banned-player array just becomes fields. Nothing else changes: the same separators, the no_connection guard, parseLong for expiry, and parseInt for the stats. Malformed or short replies still throw as before. I'm doing the same kind of cleanup elsewhere: ConsoleAdapter's list becomes lines, and ServersFragment's q and k become url and reply.

A test should feed a twelve-value reply with distinct numbers and check that each Statistic value matches the expected index. It should also parse a two-entry banned list and check the name, uuid and expiry of each entry. Both should pass unchanged before and after the rename.